When a shipment confirm is refused by a client validation on one technician of a repeatable schedule group, the screen that reopens should mark only that technician's card with the error. The card for the schedule with the missing technician should show a severity-5 count of one, and the card whose technician is filled in should show no such count. Nothing currently pins this per-card attribution, so a regression could spread the error to every card, or pin it to the first one, without anyone noticing. Please add coverage for this behaviour.

The shipment screen renders a repeatable fieldGroup as a stack of cards inside repeatingItemsLayout, one per entry of the mapped list. Client validations come from offline storage under the meta storage name for NEW_SHIPMENT with a _CLIENT_VALIDATIONS suffix. A validation keyed on schedules_index_resourceDisplayName with an indexed formula, {schedules[index].resourceDisplayName} == NONE, is evaluated per schedule. What I want to pin down is where the resulting error lands once the confirm is refused and the screen is opened again.

To set this up I store a single severity-5 rule, "Technician is required", and build a shipment through DynamicScreensTest.shipmentWith. It has a "crew" group that maps to schedules, is repeatable and an actions type, summarises the "tech" field, and carries techCardMapModelKeys pointing at schedules[repetableIndex].resourceDisplayName and status. The data has two schedules. The first has "Ada Field" as its technician and the second has an empty name, so the rule should refuse only the second. I click menu_confirm, press the positive button of the latest AlertDialog, and let things settle. Then I build the activity from the next started intent, because the refusal reopens the screen and does not annotate the current one in place.

The cards and their error badges appear asynchronously. A single settle is not enough, so I poll. I settle a few times first, then loop up to 100 times. Each pass re-reads the crew widget's repeatingItemsLayout until there are at least two children and the second card's sev5IconTxt is visible. After that I assert that its text is "1". That catches the error being double-counted, and it catches the error landing nowhere.

The other half is the clean card. Asserting GONE on its sev5IconTxt right away would be weak, because the badge might simply not have been drawn yet. So I first give the first card up to 100 settles for its groupErrIconLayout to become visible. That loop does not assert on success, so the test still works if that layout never shows. Then I assert that the first card's sev5IconTxt is GONE. This separates correct per-index attribution from an implementation that aggregates errors across the group or always writes them to card zero.

Validations live in the offline database and probably persist across tests that share host. So I wrap the body in try/finally and write "[]" back to the same key afterwards. Otherwise the rule would make unrelated confirm tests fail. The storage name is computed through Utils.getMetaStorageName, not hard-coded, so the key matches whatever the screen actually reads.

This is test-only work. No production code changes, and the test sits alongside the other widget tests in this class, reusing the existing widget and settle helpers. If it fails, the fix would go in how the reopened screen maps indexed validation errors onto repeated cards. That mapping needs a look before I change anything.